While live with co-hosts, the host has no quick way to switch how guests are laid out, grid or stage. Only the mask can be picked from the "Bild und Ton" tools. Grid and stage should be offered there beside "Maske", so one tap switches arrangement (Issue 63).

Today HostStreamScreen builds the "Bild und Ton" section from hostBildTonWerkzeuge(session, micMuted, camOff) alone. That list carries the mic and camera toggles and the mask entry, which opens the mask sheet. The screen already collects aktiveAnordnung from the signaling, but nothing in this menu uses it. The helper waehleAnordnung, which sends an arrangement and reports failure by toast, is private to its host file. So the plan is a composable, anordnungWerkzeuge(session, aktiveAnordnung), in that file. It returns one LiveTool per CoHostAnordnung entry. GITTER gets a GridView icon and the other entry a Tv icon. The tool for the current arrangement is marked active. Tapping the active tool sends null, which turns the arrangement off. A sendet flag drops taps while a choice is still being sent. I'd rather append these tools to the existing list than open another sheet. The issue asks for them beside "Maske", and hostBildTonWerkzeuge's signature can stay as it is.

It must be a composable because it remembers a scope and state, so I call it at the top of HostStreamScreen, not inside the menu's lambda. waehleAnordnung has to become internal. I still need to check that waehleAnordnung resets sendet on both success and failure. A job test should pick "Co-Host 8" and check that the viewer hears the "cohost8" mode. It should then tap "Bühne" and check that the viewer gets the "buehne" arrangement and that the host's screen shows the stage's single free seat.